Tapping a video or PDF row in the chapter screens does not play or show the content inside the app's embedded viewer. Pages either leave the app for an external browser or fail to render because their scripts do not run. The content should load and play in place, consistently across every such screen.

Right now Std7SocialCh1VideoActivity gets the webview with findViewById in onCreate, before the adapter is attached, and the row click handlers read that field when tapped. The WebView is otherwise used as-is. Without a WebViewClient, any navigation or redirect from the loaded page is probably handed to the system browser, so the user leaves the app. JavaScript is off by default, so embedded video players will probably not initialise.

The fix is to set a plain WebViewClient and enable JavaScript once, right after the lookup. Doing it there means every row's handler benefits without touching each click listener, and it runs before any row can be clicked. A custom client subclass isn't needed yet. The same two lines go into each sibling video and PDF activity, along with the import. A test should check that a tapped URL loads inside the webview, not in an external browser, and that the player starts.